This class has names and references that make it harder to read than it needs to be. A local called score_s actually holds a distance in metres. The best-visibility lookup keeps its result in a variable called descentItem. The SDK check reaches Build through its full package path. Rename these so each says what it holds, and keep the behaviour exactly as it is. This is part of a wider readability cleanup.

In the location branch of the condition scoring, the code stores mLocation.distanceTo(locationToCompare) in score_s. It compares that value against the optional "radius" and then adds it to score. The name hides that the value is a distance in metres, which the comment just above already says. I will call it distance. getBestItemByVisibility tracks the lowest-scoring accepted day in descentItem, which reads like a typo for "decent". bestItem matches bestScore, the value it is paired with. isLocationEnabled writes android.os.Build.VERSION.SDK_INT in full, while the short Build form reads better. That needs Build to be imported, which still needs a look. If it isn't imported, I add the import.

None of this should change behaviour. The radius comparison, the lack of a radius check when "radius" is absent, the strict less-than on bestScore and the null return for a null array all stay as they are. The related cleanups elsewhere are of the same kind: named constants instead of literals, and short class names. Existing tests on the scoring and the best-item pick should pass unchanged. One worthwhile test: with no radius, the nearer item ranks first; with a radius, an item just outside it is rejected.